Importing a backup is unreliable. Picking a perfectly good .zip through the system file picker is often refused with "please choose a zip file", because the check looks at the end of the Uri's path and not at the document's name. When the import does go wrong, it carries on or stops without saying so. An unzip error is reported, but the import keeps going. A diary file with unreadable info crashes it. A failed save ends it with no message. A read error shows the export failure text. The import should accept real zips, and every failure should stop it with a clear import-failure message that names the file when there is one.

In the import branch of `BackupActivity`, the picked Uri is accepted only if `uri.getPath()` ends with ".zip". For documents coming from the system picker that path is usually an opaque content path. A valid backup is then turned away with `toast_please_choose_zipfile`. What actually carries the ".zip" ending is the document's display name. So I'll look the name up through the resolver with a `StatusBarUtil.displayName(this, uri)` helper and test that instead. A null name has to count as "not a zip", not lead to a null dereference. The check stays on the name's ending only, not the file's content. I should also check how the rest of this path turns the Uri into a readable file, because a content Uri's path is not a file path.

The worker thread has several silent or misleading exits. When the unzip throws an `IOException`, it shows `tip_import_failure` and then falls through to `addProgress(30)` and the image copy, working on whatever half-extracted state exists. A plain `return` after the message fixes that. When reading a diary file fails, it shows `tip_export_failure`, which is just the wrong string for an import. Gson parsing of the `[info:` tail is unguarded. Malformed JSON throws `JsonSyntaxException`, and an empty tail makes `fromJson` return null, which then blows up on `info.get...`. I'll catch the syntax exception, treat it as null, and handle both cases the same way: show `tip_import_failure` followed by `file.getName()` and return, so a file with unreadable info stops the import like an unreadable one. I'm choosing to stop rather than skip the file and continue because that matches how a failed `diary.save()` already ends the loop. One consistent rule is easier to reason about than partial imports.

The failed-save path already returns but shows nothing, which leaves the output looking stalled. It gets the same import-failure message with the file name, and its comment is updated to match. The import needs the `JsonSyntaxException` and `StatusBarUtil` imports. The other `BackupActivity` and `BackupExporter` get parallel fixes, so the export side also stops announcing success after a write error.

A test should pick a zip whose Uri path has no extension but whose display name ends in ".zip", and confirm it gets past the check. It should also confirm that a name without ".zip" is still refused. It should import an archive containing a diary with broken info JSON, and assert that the output settles on the import-failure text plus that file's name and that no later diary is saved. Waiting for the worker to finish before reading the output will matter here. A forced unzip failure should leave the failure message and not run on to the image copy.